Seeking inside a group misbehaves when the main track has a start delay that has not fired yet. If I drag the progress bar past that delay, the pending start is cancelled but the main track never begins, and the screen can stay stuck in "changing track". Also, after the screen is closed the progress updater keeps running. Remote triggers that get ignored still overwrite the state that undo restores. Reading a file's length can leave a metadata reader open when the read fails. Seeking, undo and closing the screen should all behave predictably.

When the user seeks inside a group, the seek handler first clears every pending start: the extras in pendingPlayExtras and the main track's pendingPlayMain. For each track it then computes remainingDelay from the group position. For the main track there are two paths. If groupPositionMs has reached track.delayMs, it calls AudioEngine.seekBoth(seekTarget). Otherwise it reschedules a delayed start. That works when the main player is already running. But take the case where the main start was still pending, for example a 5 s delay, and the user seeks to 12.5 s. The pending runnable has just been removed, no main player exists, and seekBoth has nothing to move. The main track never plays. The pending start was probably also what would have cleared changingTrack, so the flag can stay set and block remote actions.

My fix records, before clearing it, whether pendingPlayMain was non-null. When the position has passed the delay and a start was pending, I start the main track right away with playWithFade at seekTarget, using the track's loop, fades, volume and trimEndMs. I then clear changingTrack myself, because the runnable that would have done it is gone. If nothing was pending, the main player is already running and seekBoth stays correct. If the position is still before the delay, the rescheduling branch is left alone. I considered re-posting the pending runnable with zero delay instead. It would start from the beginning rather than from seekTarget, and it would add a frame of latency, so a direct start is cleaner. The playWithFade path in AudioEngine has to cope with a stop fade that may still be running on an old player. That is being handled alongside this change, as is extras being matched to their own file in seekExtra. Without that matching, two extras with the same trims could be sought in each other's place.

The progress runnable reposts itself every 200 ms and is posted once from onCreate. Nothing stops it, so after the activity is destroyed it keeps touching views and holding the activity. It is a local object inside onCreate, so removing it from onDestroy would mean turning it into a field. A guard on isDestroyed at the top of run stops the chain in one place: the next tick returns without reposting. Its comment should say it reposts only until the screen is destroyed.

In the duration helper, the MediaMetadataRetriever is created inside the try. If setDataSource or extraction throws, the catch returns 10000 and the retriever is never released. I move its creation before the try and release it in the catch as well. The success path already releases before computing the result, so nothing uses the retriever after the release there.

In triggerRemoteAction, saveStateSnapshot is the first statement, before the changingTrack check and the elapsedRealtime debounce. Any rejected trigger, such as a key bounce or a controller reconnect, overwrites the snapshot that undo relies on, so undo can restore a state the user never left. I move the snapshot to just after lastTriggerTime is updated, so only a trigger that actually acts records state.

A test should build a group with a delayed main track and two extras that play with it. It should start the show, confirm pendingPlayMain is set, and seek to the middle. It should then assert that each extra's position reached the target, that the main player ends up playing, and that changingTrack is cleared. Further checks worth adding: a debounced trigger leaves the snapshot unchanged, and the progress bar stops updating once the activity is destroyed.